The billing class named ProductInfo does not describe what it is. It carries a SKU, its consumption and product types, and store details, and it is what `connectAndLaunch` uses to start a purchase. Callers read it as plain product metadata. It should be renamed to PurchaseRequest everywhere it is used, including the callback and the tests, with behaviour unchanged.

The class is mostly used to begin buying something: Splash, GoProFragment, AppConfig and BillingFlowTest all go through its static `connectAndLaunch`. `SessionCreator` looks up a session with `PurchaseRegistry.findProduct(sku)`, creates one from sku, type and extra when nothing is found, and starts the registry cache first when `PurchaseRegistry.initialized` is false. Because the class is called ProductInfo, readers take it for passive data. I want a name that says it is a purchase in flight. I'm renaming the type instead of adding a wrapper or a subclass, because a second type would leave two names for the same object. The nested `ProductListener`, `ProductType` and `ConsumptionType` stay nested, so only their qualifier changes.

In `SessionCreator` only the imports, the local's declared type, the constructor call and the doc comment change. The null-controller path still hands over null, and an existing session is still reused as found. The remaining references are in Splash, GoProFragment, AppConfig's `productCache` map, price lookup and purchase method, and the two tests. Other files may still need a look. The existing tests cover this once they compile against the new name. No new assertions are needed.